When the friends list opens empty, the first page request is sent, but reaching the bottom of the list while it is still loading can send further requests. Also, when the server reports no stats, the screen never shows its header. Both should load and display cleanly.

Today, when `friends` is empty, the fragment calls `requestFriends()` without setting `loadingMore`. That flag is what stops repeated bottom-of-list events, so bottom scroll events during the first load can start extra requests. Those requests probably overlap and disturb `offset`. I set `loadingMore = true` just before that first call, which treats the initial load like a scroll-triggered one. The existing rule then applies unchanged: the flag is cleared only after a full page of 20. A first page shorter than that leaves it set, so nothing more is requested. The same problem exists in the matches list, where `matches.size() <= 0` triggers `loadNextPage()`, and it gets the same fix. I also update the flag's comment in both places.

Separately, `onNoStats()` only logs. The header therefore probably never appears when there is nothing to show, so it should call `showHeader()`, as the non-empty path does. A test should open the fragment with an empty list and fire a bottom-scroll event before the first response arrives, expecting exactly one request. A second test should deliver a no-stats callback and expect the header to be shown.